The splash-screen code narrows the remaining delay (DELAY_TIME minus elapsed time) to int before scheduling the next message, and a comment justifies the cast. The narrowing is needless noise and could hide a truncation. The delay should be passed through at its full width.

Today, StartActivity works out the remaining splash delay as DELAY_TIME - endTime + startTime, which is a long expression because the timestamps are probably longs. It casts that value to int before calling sendMsgDelayed. This happens in the two login-type branches (message 3 for LOGIN_US, otherwise 2) and in the branch that sets isLoginSuc and sends message 1. The comment above the first pair argues that the value lies between 0 and 3000 so the cast is harmless. The cast adds nothing, though, and the argument holds only for that branch.

I will drop the casts and pass the long directly. I will trim the comment to state just the 0–3000 range, since the cast it defended is gone. This assumes sendMsgDelayed takes a long, which fits Handler's own delayed-send API. I still need to check its parameter type in this class or in BaseActivity. If it takes an int, the calls will not compile without changing it too. The arithmetic itself stays the same.

A test should confirm that each branch still schedules the right message id with the expected remaining delay.